A reader's DNS or server IP field can legitimately be blank, meaning no address. Today a blank IP field counts as invalid, so the settings screen won't send edits such as a port change. An empty field should count as acceptable.

The filter in IpFilterHelper rejects any edit whose result isn't digits and dots in at most four groups of at most three digits. In that case it returns an empty string and takes the existing text with the replaced range removed. Either way it then calls setIP with the resulting text and whether that text is a complete valid IPv4 address. An empty result never passes isCompleteValidIPv4, so clearing a field, or a field that starts blank, is reported as invalid. The settings screen probably uses that flag to block applying. So a reader whose DNS and server IP are blank can't have just its port changed.

The fix is to treat an empty result as valid while keeping partial text like "192.168.0." invalid. I won't loosen isCompleteValidIPv4 itself, since other callers may rely on it meaning a real address. I'll update the doc comment too. The unit test should delete "10" entirely and expect a null return with "=true" recorded. An app-level test should apply a port-only change on a reader with blank addresses and check that the port lands in the sent block.